The capture screen can open the camera even when camera access was refused, for example when only storage permission was granted. Users can also see both the camera start and the denial message. When taking a photo fails, nothing is shown to the user. The camera should start only when camera access is actually granted, and a failed capture should tell the user why.

Right now `onPermissionResult` calls `startCamera()` whenever `grantedList` is non-empty, so a grant of storage alone is enough to start the camera. It then separately shows `balance_capture_denied` when `deniedList` is non-empty, so a mixed result does both. The two lists describe the request as a whole, not the one permission the camera needs. I'll ask `XXPermissions.isGranted` about the camera permission from `PermissionLists.getCameraPermission()` and make this a single if/else: start the camera, or show the denied message. That also covers a camera permission granted before this request, which might not appear in `grantedList` (worth confirming).

In `onImageSaved`'s sibling `onError`, the stack trace is only printed. I'll also delete `backImage`, since a failed save probably leaves an empty or partial temp file, and show `exc.message`, falling back to `toString()` when the message is null. The page stays open so the user can try again. Tests should check that a storage-only grant does not start the camera and that a capture error shows a message.